The test code repeats its own small helpers. UploadStatisticsTest has its own polling wait for background work to finish. Several Robolectric tests each have their own recursive walk that collects TextView text from an ad view. These copies can drift apart in timeout or visibility rules, and each new test is tempted to paste them again. The tests should share one wait helper and one text-collecting helper, and behave exactly as they do now. Stale setup code that no longer serves a purpose should go too.

Right now UploadStatisticsTest has a private static await(Callable<Boolean>). It polls the condition, sleeps 20 ms between tries, and throws AssertionError("timed out") once 10000 ms have passed. It uses this to wait for dao.count() to reach before + n after reporting clicks, and to reach 0 after uploadIfNeeded. AdTestSupport already has an await with the same 10000 ms budget, but it is package-private. UploadStatisticsTest probably sits in another package, so it cannot call it, and that is likely why the copy exists. I'll make AdTestSupport.await public, delete the local copy and its Callable import, and call it by its fully qualified name. The polling behaviour stays the same, and so do the assertions on AdaggServer.EVENTS.

While I'm in AdTestSupport, useStandInServer and the AdaggServer import look stale. I plan to remove them and reword the class comment, but I still need to confirm nothing calls useStandInServer first.

The same duplication shows up with view text. FeedJobTest.texts collects visible TextView text recursively. AdTaskStrategyTest.titleOf walks the tree looking for text starting with "GDT ad", but it ignores visibility. Both should go through ScreenDump.visibleTexts, which FeedJobTest's callers then use directly. The edge case is that titleOf will now skip hidden TextViews. That should be fine for titles the tests expect to see, but I'll rerun AdTaskStrategyTest to be sure. No new test is needed, because the existing tests passing unchanged is the check that the refactor kept the same behaviour.